The ConfCallback interface still names its types with short, unclear names: f.k.a.d_2, j.a.x.b and h.l.a.a0.b. Other code is moving to the real AndroidX, RxJava and app dialog types, and those callers no longer match this interface. I want ConfCallback to use the proper type names so implementers compile and it is clear what they receive.

Right now ConfCallback says getConfActivity returns f.k.a.d_2, addSubscribeListener takes j.a.x.b, and addDialogListener takes h.l.a.a0.b. Elsewhere, RetrofitListener, RxMeetingItem, PushMessageReceiver and the presenters are switching to androidx.fragment.app.FragmentActivity and io.reactivex.disposables.Disposable. The old short names will no longer line up with what callers pass. So I change the three signatures to FragmentActivity, Disposable and app.core.dialog.CircleDialogFragment. I use fully qualified names inline instead of imports because the interface only uses each type once. I keep the method names as they are, so implementers only have to change parameter and return types.

Every class that implements ConfCallback has to be updated in step with this, and so does every caller that hands it a subscription or dialog. I also need to check that CircleDialogFragment really is what h.l.a.a0.b stood for. A test should pin down that the implementers compile, and that the activity, disposables and dialogs they receive are these concrete types.